On the home template list, loading more items or pulling to refresh does not reliably update what the user sees. New templates can be fetched and still not appear until something else redraws the list. The list should show the current templates right after every load-more and every refresh.

In HomeListFragment, both the load-more path and the refresh path append to the same `templates` list and then call `templateAdapter.setNewData(templates)`. The load-more path adds `loadResult`; the refresh path adds the result of `CameraApi.loadTemplates(mTitleInfo, 10, true)`. Because the same list instance is mutated in place and handed back, the adapter probably sees that its data reference is unchanged and never redraws. That would explain the stale rows.

The smallest fix is to call `templateAdapter.notifyDataSetChanged()` right after `setNewData` in both places, so the RecyclerView redraws no matter how the adapter compares its data. Passing a fresh copy of the list or using range inserts would also work, but those mean checking how `setNewData` handles references across the whole adapter. A full notify is coarse, but a page of templates is small. In the refresh path the call has to come before `finishRefresh()`, so the refresh ends with the new items already shown. A test should check that the adapter's item count and visible rows match `templates` after each load-more and refresh.